Three things go wrong on the Urdu translation screen. Tapping the first speaker button before the device's speech-data check has answered crashes the screen instead of doing nothing. After someone has once denied storage access, the camera button silently does nothing, so they can never grant it. And after an offline translation, pressing the automatic translate button with only spaces in the box leaves the "Loading" dialog up. Each of these should behave sensibly, with tests that keep them fixed. The engine should also be built only once when the check passes.

Right now speakText calls mTTS.speak with no guard. Its own comment admits that mTTS is assigned only in onActivityResult for ACT_CHECK_TTS_DATA, so a tap on btn_vol1 before that result arrives dereferences null. requestPermission returns when shouldShowRequestPermissionRationale is true, which is exactly the state after a first denial. That is why the camera button goes dead. In OfflineTranslator, translateText returns at once on blank input. But translateWithProgress has probably already shown the progress dialog by then, so nothing ever dismisses it.

The fixes are small. speakText returns when mTTS is null. requestPermission shows an explanatory toast in the rationale case and then always calls requestPermissions. I don't want to route the user to settings or add a custom rationale dialog, because a toast plus the system prompt is enough here. translateText dismisses the dialog if it is showing, both on blank input and when no translator exists for the pair. While I'm in there, the download and translate callbacks should keep a local reference to their pair's translator, so a later pair replacing the field can't redirect them.

The tests need to pin each of these down. In the offline test, after the successful "[ur] hello" translation, I set the text to spaces, click btn_translate_auto, and assert that offline.progressDialog is not showing. That exercises the blank-input path after the dialog has certainly existed.

In the speech test I click btn_vol1 before delivering the CHECK_VOICE_DATA_PASS result. It must not throw. Then I confirm that delivering the result builds exactly one engine, since each built engine binds the system's speech service. For that I add a small shadow of TextToSpeech, extending ShadowTextToSpeech, that counts initTts calls and then defers to the superclass. I apply it only to this test through @Config(shadows = ...). The counter is static, so I reset it to zero right after the early click and just before the result. That way only the engines built by the pass result are counted, and anything left over from earlier in the test doesn't leak in. The rest of the test, which speaks " water " and the Urdu meaning, stays as it is.

For the camera, a new test marks READ_EXTERNAL_STORAGE as needing a rationale on the shadow package manager and clicks btn_camera. It then asserts that the last requested permission list is exactly READ_EXTERNAL_STORAGE. Before the fix, no request would be recorded at all. I need imports for READ_EXTERNAL_STORAGE, assertFalse, Implementation, Implements and ShadowTextToSpeech.